The actor and NPC-definition fields that the spot-animation entity builders write to have names that do not match what they hold. The field set from the sequence index is called a move speed, although it is really the actor's server-side index. The value derived from the definition and shifted left by 3 is called a walk speed, although it sets how fast the actor's yaw turns. The value taken from the decrementing preloader counter is called a path index, although it orders drawing. I want these fields named for what they mean, with no change in behaviour, so that later work on movement and rendering isn't misled.

In every entity build path in SpotAnimation, the code makes either a PlayerNpc (when animationId is non-negative) or a Player, and then sets a few fields. The scaled sequenceIndex goes into moveSpeed. For the NPC branch, the definition's interactType is shifted left by 3 and stored in walkSpeed. The result of decrementing ScenePreloader.loadedVersion is stored in pathIndex. The Player branch sets the same first and last fields but skips the turn-speed one. None of these names fit how the values are used elsewhere. BitMask and RegionLoader store the NPC's list key in moveSpeed right before putting it into client.npcList. That makes it the server index, not a speed.

The walkSpeed value comes from a definition field, and in the NPC code nearby it sits right next to the setYawWithFlag call. So it is most likely the yaw turn rate, and the definition field behind it is a rotation speed, not an interaction type. The pathIndex value comes from a counter that goes down each time an entity is built, so it works as a draw priority. The plan is to rename moveSpeed to serverIndex, walkSpeed to yawTurnSpeed, pathIndex to drawPriority, and the definition's interactType to rotationSpeed. Related names on the actor are also misleading: lastHitTimes and hitDelays are really per-step path tile arrays, hitCycle is the path length, and xOffsetInterp and zOffsetInterp are tilt interpolators. They get renamed in the same pass to pathTileX, pathTileZ, pathLength, tiltXInterp and tiltZInterp.

I am keeping this a pure rename rather than also tidying the arithmetic. The multiplier pairs on each store and read have to stay exactly as they are, because other code reads these fields back through matching multipliers. Changing either side would silently corrupt the values. The side effect on ScenePreloader.loadedVersion inside the assignment also has to stay in place and in the same order, and once in each branch. As the existing comment says, each build advances shared state, so values depend on how many entities were built before. Moving or merging these statements would change draw order.

There are some edge cases to keep. The Player branch still should not get a turn speed, because it has no NPC definition to read one from. The shift by 3 stays, so a rotation speed of 5 still becomes 40 before the multiplier is applied. The comment above that line talks about a timer base. It probably needs rewording to match the new name, and I need to check it.

Other sites have to move in step, or the code won't compile. These include the NPC creation and update paths in BitMask, both NPC spawn loops in RegionLoader, and the region-shift loop that adjusts the path tile arrays. In client, the debug status line reads the local player's first path tile, the idle-wander check reads pathLength and the first path tile, and the NPC rotation code reads the tilt interpolators. The actor classes that declare these fields and the NPC definition class also need updating. There are probably further readers, such as the movement and rendering code, and I need to find those by searching the project for each old name.

A test should show that behaviour is unchanged. Building the same sequence of spot-animation entities before and after the rename should give identical serverIndex, yawTurnSpeed and drawPriority values. It should also leave ScenePreloader.loadedVersion at the same final value. For a definition with a known rotation speed, the stored turn speed should still decode to that speed times 8.